Loading entities from the store breaks when the requested field list contains null entries, or when an ordering of the query has no field id. The null reaches field resolution or the link-field lookup and the load fails. Callers should get the row back with the null fields simply ignored, and the missing-field orderings dropped.

In EntityStore, the select builder walks the requested MetafieldIds and passes each one to sb.resolve. The ordering loop passes ordering.getFieldId() to resolve the same way. After the row is read, the code checks each field against table._linkFields through field.getQualifiedId(). A null field therefore fails on getQualifiedId(), and probably inside resolve as well. A null ordering field id probably fails in resolve too. Resolve already returns null for columns it cannot map, and the callers already skip a null column. The cleanest fix is to treat a null field the same way as an unresolvable one, with a guard at each of the three places. I don't want to filter the field list up front, because the same list is walked again later for link fields.

Nothing else needs to change. The `selected` list only collects fields that resolved, so nulls never enter it. A test should load an entity with a field list that contains a null next to a plain field and a link field, and check that both real fields come back filled. A second test should run a query whose orderings include one with a null field id, and check that the remaining orderings still apply.